The AMM coin detail screen works out how many price decimals to show from the product lot size through the storage helper. The kline, trade and market list screens should do this with the same shared string utility. Otherwise one coin's live price can show a different number of decimals from screen to screen. Prices must still be cut, never rounded up.

In AmmCoinDetailsActivity, the socket price callback checks that the update is for the current coinName. It then builds a BigDecimal from bean.getPrice() and calls setScale with HawkUtils.getScale(bean.getProductLotSize()) and ROUND_DOWN before passing the result to showPrice. Taking a decimal count from a lot-size string is pure string work and does not belong in the Hawk storage helper. The sibling screens (AmmKlineActivity, AmmTradeFragment, MarketCoinAdapter) are moving to StringUtils.getDecimalPlaces, so this screen should use the same helper to keep every AMM price view consistent.

I only swap the scale source. ROUND_DOWN and the coinName guard stay as they are. I add the StringUtils import but keep the HawkUtils import, because the file may still use it elsewhere, and that needs a look. A test should pin the decimal count for lot sizes such as "0.0001", "0.01" and "1". It should also check that a price is truncated, not rounded. Odd lot-size forms, such as trailing zeros or exponent notation, should be checked too, because they probably decide whether the new helper gives the same counts as the old one.